The image socket client misbehaves under concurrency. Queued requests can sit unsent until something else wakes the sender thread. After the client is closed, or after a new connection replaces an old one, the receiver thread can still trigger a reconnect when its old stream ends. Connection state and stream changes made on one thread are also not reliably seen by the others. Sends should go out promptly, and a closed client should stay closed.

The sender loop writes out whatever is in requestQueen and then, inside synchronized (lock), calls lock.wait() unconditionally. If a producer adds a request and notifies between the flush and the wait, that notify is lost and the request waits for the next one. I'll wait only while the queue is empty, checked under the same lock. That probably assumes producers notify while holding lock, which I still need to confirm. The receiver calls readData(inStream) and then always calls reconn(). But close() or another reconnect can change state or swap the stream while readData is blocked, so an unconditional reconn() reopens a closed client or tears down a fresh connection.

I'll capture the stream in a local before reading. Afterwards I'll reconnect only if state is still STATE_CONNECT_SUCCESS and inStream is still that same object. The check sits in synchronized on the client instance, so whether close and reconn also lock on it needs a look. state, socket, outStream and inStream become volatile so the threads see each other's writes. A test should close the client during a blocking read and assert that no reconnect happens. It should also enqueue a request right after a flush and assert that it is sent without another notify.